The chat helpers that call the network take the coroutine scope as their first argument, e.g. getStatus(scope, userId, classId), so the call sites read awkwardly and differ from the rest of the codebase. Callers should be able to invoke these helpers on the scope itself, with the same results as before.

Today ForbiddenDeleteCheck.check passes its CoroutineScope into getStatus as a plain leading argument, once for activity.myUserId and once for model.fromUser. Sibling classes have the same pattern: getMsgForbidden and getfriendInfo take the scope this way, and showTwoConfirmDialog, showOneConfirmDialog and showUserInfoDialog take the activity first. The plan is to turn these helpers into extensions on their receiver, and scope.getStatus(...) then reads naturally. I am not adding a wrapper that keeps the old signature, because two call styles for the same helper would only confuse things.

The branching must stay as it is. Data 2 returns early. Data 0 goes straight to del_forbidden. Data 1 triggers a second status lookup for the sender, and only a 2 from that lookup deletes. Any other value does nothing. Every caller of these helpers across the project probably needs the same call-site rewrite, or it will not compile. A test should pin down those four outcomes of check.